When the app is opened through the account refresh callback link, nothing happens. The signed-in user's account details are not refreshed and the user gets no feedback. Opening that link should refresh the account and show a short message saying how it went.

AppRoot already watches some of MainActivity's state, such as openLogHub, and shows snackbars for view-model messages. It does nothing with activity.deepLinkUri, though. When the refresh callback arrives, the URI is set and then left unused. I'll key a LaunchedEffect on that value. When it is non-null, the effect calls refreshAccount through VerifyOtpLambda on app.accountStore, passing empty email and code because a refresh needs neither. It then shows either the thrown exception's message or the store's uiState message, falling back to an empty string.

The subtle part is the ordering. I must clear deepLinkUri to null only after the snackbar has finished. Changing the key earlier would cancel this same effect partway through. A second identical link arriving while the effect is still running probably won't retrigger it, and that seems acceptable.

A test should deliver the URI, check that the account gets refreshed, check that the snackbar text appears, and check that deepLinkUri ends up null.